When a faction is created or edited through the faction edit packet, the server-side faction schema is not told about it. The server schema's view of factions stays stale until something else refreshes it, so it needs to match FactionManager right after every edit.

Today the packet handler in ModMessages applies the payload by adding the enemies to the faction and calling FactionManager.addFaction. It then builds a FactionListSyncPayload from FactionManager.getFactions() and sends it to every player returned by the server's player list. Clients get the fresh list, but FactionServerSchema keeps whatever it held before. Anything on the server that reads factions through that schema will miss the new or changed faction.

The simplest fix is to call FactionServerSchema.setFactions(FactionManager.getFactions()) after the update and before the sync payload is built. That way the server schema and the clients both see the same state. Pushing the whole list mirrors what the sync payload already does, and I avoid adding a separate incremental API. I still need to check whether setFactions copies the list or keeps the live reference, and whether other places that change factions, such as deletion, need the same call. A test should edit a faction and assert that the schema then holds the updated enemies.